In the donate screen, the field holding the status-bar placeholder image is called `statusBar2`. The name hints at a second status bar that does not exist and says nothing about what the field holds. It should get a descriptive name so the toolbar setup is easier to read and maintain.

In DonateActivity, `initToolbar` looks up the view with id `iv_status_bar` and stores it in a field named `statusBar2`. It then reads that view's existing layout params and sets their height to `StatusBarUtils.getStatusBarHeight(this)`. The trailing "2" is unclear. Nothing nearby uses a first status bar, so the name only confuses readers. `statusBarImage` matches the declared type, `ImageView`, and the view's `iv_` id prefix.

This is a pure rename. The field declaration, the `findViewById` assignment and the `getLayoutParams` call all move to the new name together, and behaviour stays the same. Because the field is private, other classes should not depend on it. I still want to search the rest of the activity for any leftover `statusBar2` use, since a stale reference would stop the build. No new test is needed. Compiling, then opening the donate screen and checking that the placeholder still matches the status-bar height, covers it.